The privacy album's pattern lock needs two behaviours pinned down. A gesture the system cancels partway (for example when the finger is taken over by something else) must not be taken as a finished pattern. It should not unlock the album, even if the points already crossed match the stored password. Also, dragging back over a point already in the pattern must not add it a second time. Without both guarantees the album could open by accident, or a correct pattern could be refused. Both cases should be covered by tests.

Right now the test helper `draw` sends every touch in one loop. It runs `i` from 0 to `cells.length` inclusive and clamps the index so the last cell is reused. It picks ACTION_DOWN for the first event, ACTION_UP when `i == cells.length`, and ACTION_MOVE for the rest. Each event goes to the centre of a cell in a 3×3 grid sized by the smaller side of the lock view. That shape only produces complete down-move-up gestures, so it cannot express a cancelled gesture or stop a drag partway through.

I'll pull the coordinate maths into a small `touch(lock, action, p)` helper that sends one event at cell `p`. `draw` then becomes a plain loop of DOWN and MOVE events, followed by one UP on the last cell, then `idle()`. Any other scenario can then be written from the same helper. I prefer this to adding a cancel flag to `draw`, which would make its loop condition harder to read. Existing callers of `draw` behave as before: they still get the same event sequence at the same positions.

The new test stores the password [0,1,2,5] with `store()` and opens the entry dialog. It drags DOWN on 0, then moves over 1, 2 and 5, and sends ACTION_CANCEL on 5 instead of UP. After idling, the dialog must still be showing and no activity may have started. The same points would match the password if the gesture ended normally, so this checks that cancel is not treated as completion. The test then calls `draw(pass, 0, 1, 0, 2, 5)` and expects `PrivacyAlbumActivity` to be the next started activity. That covers two things. Leftover points from the cancelled gesture must not carry into the new one. And going back over 0 must not add a duplicate, so the recorded pattern is still 0,1,2,5.

The lock view's own touch handling still needs a look. It probably has to reset its point list on ACTION_CANCEL without firing its completion callback, and to skip points already selected. The test relies on the view's real sizing under Robolectric, as the existing tests already do.